The praise-list screen passes a bare literal 0 as the request code when it asks the network helper for the refresh page and for the next page. That makes the handler's reply dispatch hard to read and easy to break. The requests should be tagged with a named request code, as other screens are being changed to do, so replies are clearly tied to the list they fill.

PraiseListActivity sends two requests to spraiseList.do through HttpUtil.getDataFromNetwork. One is the pull-down refresh, which asks for page 1 with 10 per page. The other is the load-more, which bumps current first. Both pass 0 as the fifth argument, which is probably the message "what" that the handler uses to tell one reply from another. A bare 0 says nothing about which reply it is. It could also clash if another request or message in this activity ever uses 0. I'm replacing it in both places with a named constant, POST_LIST, the same way SuperStarActivity moves to HOT_STAR_LIST and BeCelebrityActivity moves to REQUEST_CELEBRITY.

The two calls have to use the same code, because the handler probably tells refresh from load-more by isRefresh and not by the code. If POST_LIST is a new constant, it has to be declared somewhere. The handler's branch that matches 0 still needs a look, because it must match the new constant or the replies fall through unhandled. POST_LIST's value should also not collide with any other code this handler receives. A test should check that both refresh and load-more replies still fill the list, and that a refresh still clears it first.